Several item views call the photo-select dialog directly on an Activity, as in `this.createDialogPhotoSelect(...)` or `mActivity?.createDialogPhotoSelect(...)`. Other callers pass named arguments that don't match the function's parameters. None of these compile. Both call styles should work with one consistent set of parameter names, so every picture-picking screen builds and behaves the same way.

Today `createDialogPhotoSelect` is a top-level function that takes the activity as its first argument, followed by `selectionData`, `maxCount`, `spanCount`, the camera, preview and crop flags, and four callbacks. Callers such as ItemTitleLeftRightPic and ItemPicControlDetail call it with the activity as receiver, which has nothing to resolve to. Many callers also use their own argument names: `maxSelectNum`, `callBack`, `onResult`, `onSelectBack`, `onItemClick` and others. I'll add an `Activity` extension that forwards every argument unchanged to the top-level function. Then I'll rename each caller's arguments to `maxCount`, `uploadBlock`, `takePhotoClick`, `photoAlbumClick` and `photoSelectBlock`. In ItemPicChooseForm the calls `c(...)` and `p()` are unclear, so I'll set `picPath` from the media's `path` instead.

On the JVM, the extension compiles to a static method with the same signature as the top-level one, so it needs `@JvmName`. Java callers keep using the separate Java entry point. The extension's defaults should match the top-level ones, which still needs a check. The `mActivity?.` call sites get a nullable popup and must keep using `?.show()`. A test should confirm that the receiver form delivers `maxCount = 1` and that the upload and item-click callbacks fire as they do through the positional form.